Two things go wrong when a new career is started. The save slot list labels a slot's progress with the age string rather than the week number, so a fresh save doesn't read as "Season 1  Week 1". Also, nothing checks that the kit a user picks while creating a club is actually stored on the team: primary colour, secondary colour and badge. The slot should show the right week label. The career-start test should cover choosing a colour and badge and confirm they are saved, so these choices can't quietly get lost.

In SaveSlotAdapter, each slot's progress text is built from a season part, two spaces, and then `context.getString(R.string.age_label, ((TeamPlayer) saves.get(position)).getAge())`. The value passed in is what the slot uses as its week, but the format string is the age label, so the row reads wrong. The fix is to format with R.string.menu_week_number and keep the same argument. In the load-slot test I'll assert that the first slot's tvSlotProgress reads exactly "Season 1  Week 1", with the double space, so both the label and the spacing are pinned.

For club creation, the happy-path test in CareerStartTest currently taps straight through CreateClub_2 with `continuaFour` and never touches the kit. I want it to:
- press primaryColorPickerButton,
- find the ColorPickerDialog fragment tagged "pickColorDialog",
- click a swatch and then the dialog's close button,
- select badge option2,
- and continue as before.

Once MainMenu_2022 shows "Harbour Town", I'll open a GameDatabase on the menu activity and read the team's primary colour, secondary colour and badge, using the "id_team" extra from the intent that launched CreateClub_3. I'll assert them as one joined string, "#000000 #FF0000 2", so a failure shows all three values together. I must close the database afterwards.

The Start walkthrough harness needs work as well. It only ever keeps the newest activity, so a screen that finishes never hands its result to the screen that opened it. I'll keep a stack of the calling controllers. While the current screen is finishing, I pop the caller and deliver the result to it through receiveResult. Around that I pause and resume the caller, but only when the caller isn't itself finishing. I considered rebuilding the caller from its intent, but that would lose its state.

I'll also stop performItemClick from swallowing taps on list rows that are clickable themselves, such as a row's own button.